Several imports in this utility file are aliased to short names that mean nothing. OkHttp's ResponseBody is brought in as d0_2, and Apollo's Error as v_2. As a result, signatures like parseErrorResponse and readErrorList, their KDoc, and the error-list parsing body are hard to read and hard to search. Anyone scanning for ResponseBody or Error usages misses these spots. The same aliasing shows up across the codebase. I'd like this file to refer to those types by their real names, with no change in behaviour or public signatures for callers.

Right now the file imports okhttp3.ResponseBody under the alias d0_2 and com.apollographql.apollo3.api.Error under v_2. parseErrorResponse and parseErrorAlias both take a d0_2?. readErrorList returns List<v_2>, builds an ArrayList<v_2>, and collects v_2.Location entries. It finishes each object with v_2(message, locations, path, extensions, errors2). Even the KDoc above readErrorList says "each error object becomes one v_2". Where these aliases came from is unclear. Either way, they hide which library types are in play, which matters here because this code is about error payloads. Error in particular is ambiguous with kotlin.Error, so the reader should be told plainly which one is meant.

My plan is to drop the "as" clauses and import the types by their real names. Then I replace every use of d0_2 and v_2 in this file, including the KDoc text. A Kotlin import alias is purely a compile-time name, so the resolved types do not change. Callers still pass a ResponseBody and get back a List of Apollo Error. The parsing logic is untouched: the null-token check, the default message, the location loop and the endArray calls all stay as they are.

I could keep the aliases and just add comments, or rename them to something mnemonic. Neither fixes search or the mismatch with the rest of the project. The other files being cleaned up at the same time (the adapters, SideMenuFields, the fragments using PagerSnapHelper, LoyaltyBalances) all go straight to plain imports, so this file should follow the same convention.

The one real edge case is Error. Once it is imported explicitly, the explicit import wins over the default kotlin.Error, so Error and Error.Location resolve to Apollo's type. Error.Location only exists on the Apollo class, which makes this easy to confirm. I still need to check that nothing else in the file means kotlin.Error, and that no other import clashes with ResponseBody. A stray v_2 or d0_2 in code elsewhere in the file would fail to compile, so the compiler flags any code use I miss, though not one left in a comment.

No new tests are needed, but existing behaviour should be pinned down. readErrorList on a null token should return an empty list. It should still produce Error objects whose locations carry the line and column read from the JSON. parseErrorResponse and parseErrorAlias should still return null when the body is absent or unparsable. A clean compile of the module is the main check.